The action card at the end of the lottery fund details lists, for both borrowers and members, should come from one shared card so the two look and behave the same. The restart lambda that re-renders these cards must call that shared card and stay consistent with it.

Today `LotteryFundItemLambda.invoke` switches on `variant`. Case 0 re-invokes `LotteryFundBorrowersItemKt.BorrowerActionItem`, and every other variant re-invokes `LotteryFundMemberItemKt.MemberActionItem`. Both calls pass the captured content, padding, onClick and modifier along with `RecomposeScopeImplKt.a(1)` as the changed flags, and the lambda returns `Unit.a`. Those short names are unclear. I want the borrowers case to call `BorrowersActionCard` instead. It takes one more trailing int, probably the default-parameter mask, so I pass 0 because every argument is supplied. I also switch to the readable `updateChangedFlags` and `Unit.INSTANCE` in both branches.

I keep the member branch calling `MemberActionItem` with the same arguments. It now becomes a thin wrapper that forwards spacing, sizing, onClick and modifier to `BorrowersActionCard`, so the members card shares the borrowers card's shape and the lambda does not need a second code path. Before I finish, I still need to check that nothing else calls `BorrowerActionItem`. A test should check that recomposing either variant draws the same card and that onClick still fires for each.